The receipt creation screen, ReceiptActivity, no longer builds against the current project. Its imports point to packages that have since moved, for example the generated API models, enums and project requests, the image helper and the callback type. It also calls tracking, dialog, toast, status-bar, settings and navigation helpers by names they no longer have. Much of the remaining code uses short, unclear identifiers for dialogs, pager listeners, LiveData and stream operations, which makes it hard to read or review. The screen should compile again and read clearly, with capture, recognition, save and exit behaving exactly as they do now.

ReceiptActivity drives recognition and saving across a ViewPager of ReceiptFragment pages. Today it reaches its collaborators through paths and names that no longer resolve. The generated model and request classes are imported from an older package layout. Tracking goes through EventTracker.event, toasts through DialogUtils.showToastMessage, progress dialogs through createProgressDialog, and the user comes from AppSettings.getUserInfo. The toolbar delete action is wired with setOnActionClickListener, and album images are copied with ImageLoader and a DataCallBack. The sibling screens in the same package, ReceiptViewActivity and ReceiptFragment, are already moving to EventTracker.create, setOnRightClickListener, ImageCompressor, CompressCallback, io.reactivex.Observable and the flatter generatedAPI packages. This class has to follow them, or the module will not compile.

The second issue is readability. Dialogs are built through `b_2.a_2` with calls like `cu`, `p`, `a`, `b` and `hC`. The pager listener is `ViewPager.f` with methods `a`, `ar` and `aq`. LiveData is observed with `.a(this, ...)`, and lists are streamed through `g_2.p(...)`. I don't want to keep a layer of opaque aliases. I'd rather write the real support-library and RxJava calls: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create; addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; LiveData.observe; and Observable.fromIterable. This is the same style the sibling files are adopting, so the package stays consistent.

The risk is semantic, so I have to map each stream chain to the right operator. confirmExit has to count dirty fragments, which becomes filter(ReceiptFragment::isDirty) followed by count. The activity closes silently only when that count is 0 and totalCount is 0. The repeat check before saving is an any over invoices whose repeatInvoiceId is non-zero and whose repeatTipsShowed is false. The loops that set the project on every invoice or fragment are plain subscribe or forEach calls. They run synchronously over in-memory lists, so a project chosen in the picker is still applied to every stored invoice and every live fragment before a save.

There are also a few smaller points to get right. For the repeat dialog, setMessage has to take a formatted string, and the page number must stay refIndex + 1. The exit and merge prompts take string resource ids instead. saveToServer builds a raw List today, and I want it typed as List<InvoiceUpdateItem>, which probably matches what saveInvoices expects; I still need to check that signature. The album error path logs through a helper that is unclear, and printStackTrace is the plain equivalent before the toast. The team-enterprise check that clears the launch project must keep its exact shape and only switch to AppSettings.getUser. The purchase redirect on ERROR_LIMIT_RECOGNIZE_COUNT_OF_NON_VIP becomes ContainerActivity.of(...).launch. In onResume, the status-bar call becomes setLightStatusBar with the same false argument.

Beyond this file, the other screens in the package, the project-picker code and whatever else imports the old generatedAPI paths all have to move together. That work is happening alongside. I should also check that NavigationTitleBar really exposes setOnRightClickListener. I also need to confirm that the ImageCompressor builder offers setTargetDir, setCompressListener and launch, and that it keeps compress(false) and quality(100).

For tests, I want to pin down a few behaviours. Exit must finish immediately only when no page is dirty and totalCount is zero, and it must prompt otherwise, including after a failed recognition. The merge prompt must appear only when some invoice has an unshown repeat. The repeat-tip message must show a 1-based page number and fall back to the generic text when the index is -1. Selecting a project must update both invoices and fragments. Swiping the pager must still fire recognize_sliding and route to onPageSelected.